The web download path is wired awkwardly. The download controller and the download-complete receiver go through the home view model, and the download actions depend on a feature module's event bus, application holder, log printer, toaster and its own result type. The web download provider, however, reports status as its own download item type. Downloads started from the web layer should be tracked and queried through the download actions alone, with status reported as the provider's item type, and the enqueued download id kept in the shared cache so its status can be looked up later by URL.

Today `DownloadActions` builds a key per URL with `RxBus.composeKey` over a prefix and `RxBus.digestKey(url)`. `downloadUrl` subscribes to the bus ops for that key with `EnqueueDownloadLambda`, and `observeDownload` maps the bus stream through `ParseIdMapper` into a `DownloadResult`. `queryDownload` reads the system `DownloadManager` cursor into a `DownloadResult`, and `openCompletedDownload` shows a toast through `Toaster` only when the code is `STATUS_SUCCESSFUL`. The callers, `DownloadController` and `DownloadReceiver`, reach all of this through `HomeViewModel`. Meanwhile `getStatusByUrl` must return `ooO0O0oO<WebDownloadProvider.DownloadItem>`. So the real mismatch is the result type plus a dependency on a bus from another feature module.

I could keep `DownloadResult` and convert it to `DownloadItem` at the controller boundary. But that leaves two nearly identical types, each carrying a code and a message, and it keeps the bus dependency. I would rather have `queryDownload`, `ParseIdMapper` and `QueryDownloadCallable` produce `DownloadItem` directly. The id handoff moves to the cache store. `EnqueueDownloadLambda` writes the id with `putString`, and `observeDownload` reads the string for the key and flat-maps it through `ParseIdMapper`. The context comes from `GlobalContext`, logging from `Logger2`, and the toast from `ToastUtils`. Because `DownloadActions` is then self-contained, the controller and receiver can call `DownloadActions.INSTANCE` directly instead of going through `HomeViewModel`.

The key now becomes the prefix concatenated with `DigestUtil.hexDigest(url)`. It must stay deterministic, because the write in `EnqueueDownloadLambda` and the read in `observeDownload` both go through `buildKey`. The format differs from what `composeKey` produced, so any value stored under the old scheme will not be found. I need to confirm nothing depends on that. Other edge cases should keep their current behaviour. An empty cursor yields code 0 and an empty message. A missing column index becomes null and gives an empty message, and a null message is also normalised to "". An id string that does not parse falls back to 0, and `EnqueueDownloadLambda` only queries when the id is greater than 0. I still need to check what `CacheStore.getRxOps().getString(key)` emits when nothing is stored yet. That decides whether `ParseIdMapper` sees a non-numeric string and queries id 0, or whether the stream is simply empty. I also need to check how `ooO0O0oO.of` wraps it.

Other places have to follow. `EnqueueDownloadLambda` now writes through `CacheStore.INSTANCE.putString` and holds a `DownloadItem`. `ParseIdMapper` and `QueryDownloadCallable` change their generic result type. `getDownloadService` now returns `Logger2.TagLogger`, so the `info` and `debug` calls in the lambda need to exist on that type. In `DownloadReceiver`, `infoLine` becomes `info`. Any remaining users of the old bus or the old result type for downloads probably need the same treatment.

A test should check several things. `buildKey` must be stable for the same URL and differ across URLs. `queryDownload` on an empty cursor must return code 0 and an empty message. `openCompletedDownload` must show a toast only for `STATUS_SUCCESSFUL`. And an id stored by the enqueue step must come back through `observeDownload` as a `DownloadItem` for that download's status.